The checkout screen still imports the old dialog, error and logging classes. Other screens have already moved to the consolidated ones: the API error type in the app's network package, the app logging utility, and the shared animated dialog. Because of this the checkout module is out of step with the rest of the app and probably will not build once the old classes go away. Checkout should use the same dialog, error and logging types as the other screens. The retry prompt and the "payment method unavailable" prompt must keep their current behaviour.

The checkout activity builds its prompts with DialogManager.Builder. It catches errors typed against errors.ApiError and logs through logging.Logger. The other screens are switching to app.network.ApiError and app.logging.LogUtils, and the online payment screen already uses app.dialog.AnimatedDialog. Checkout has to follow. I import LogUtils under the alias Logger so the existing logging calls in this file can stay as they are. I still need to confirm that LogUtils exposes every method those calls use. Swapping ApiError is only a package change, but wherever checkout reads error fields, such as the code used in the numeric error branches, those fields need checking against the new type. Elsewhere the error body and type are now read as body and code.

For the dialogs I construct AnimatedDialog(this) directly. I keep using the title, setMessage, setPositiveButton and show(this) calls. I am assuming AnimatedDialog offers the same builder-style API, and that needs a check. The "payment method unavailable" dialog must stay impossible to dismiss except through OK, because OK is what refreshes checkout after the saved card has been cleared. Its cancelable flag therefore becomes dismissOnBack = false. A test should confirm that back does not close that dialog and that OK calls presenter.refreshCheckout(). It should also confirm that the retry dialog's positive button still runs validateCheckoutForm().